TileAdapter is out of step with the other list adapters and theme-aware views. Its item-binding override and its night-mode lookup use different names from theirs. It should bind tiles through the same hook as the others and agree with them on whether night mode is on.

TileAdapter sets its `nightMode` field once at construction from `SettingsStore.getInstance().isNightModeSetting()`, and it binds each tile in an `@Override` of `convertItem`. The sibling views each use their own accessor: `isNightMode`, `isNightStyle` and similar. They are all moving to the single accessor `needsTokenNotice()`. I find that name unclear for a theme flag, but it is the one every other view now relies on. TileAdapter should use it too, so that tiles never disagree with the rest of the screen. The base adapter's per-item hook is probably being renamed to `bindItem`. If so, the `@Override` on `convertItem` no longer matches anything and the class fails to compile.

I could keep `convertItem` and add a forwarding method in `BaseRecyclerAdapter`. That would leave two hook names alive. Renaming the override in place, as PasswordAdapter and SizeAdapter do, is cleaner. The body of the method stays the same, including the 6dp inset on the selected item. Night mode is still read only once, so a change still needs a new adapter. I still need to search for any remaining callers or subclasses of the old hook names. A test should check that a tile adapter built in night mode shows the same night colors as its sibling adapters, and that the selected tile is still inset.